The portfolio holdings tab binder passes loosely typed paging data, a `PagingData<Any>`, to the holdings fragment's adapter. It also reads that adapter under a name the fragment no longer uses. Holdings pages should arrive as portfolio asset items, and the binder should use the fragment's current adapter name, so holdings render.

Today `accept` casts its input to `PagingData<Any>`. For kind 1 it takes `fragment.pagingAdapter` from `PortfolioHoldingsFragment` and submits the payload with the fragment's lifecycle. The view model is moving `getHoldingParticularAssetsList` to emit `PagingData<PortfolioAssetModel>`, and both bottom-header resolvers now return `PortfolioAssetModel?`. The fragment's adapter is now `portfolioPagingAdapter`, which is also the name the holdings observer puts into its `ConcatAdapter`. So the binder's cast and its property name no longer fit the rest of the code.

I only change the cast's element type and the property name. The other branch and the submit call stay as they are. The comment still holds: a null or non-PagingData value throws, and the element type goes unchecked because of erasure. That means a wrong element type would only fail inside the adapter. A test should bind kind 1 with a `PagingData` of `PortfolioAssetModel` items. It should check that `portfolioPagingAdapter` receives them, and that null input throws.